The read accessors in PrefsHelper carry a stray "2" suffix: getBoolean2, getInt2 and getString2. The suffix means nothing and sits oddly beside putInt. Callers should read stored values through plain getBoolean, getInt and getString, with the same defaults as now.

PrefsHelper reads from the private "APPSTORE" preferences file. Its three getters return false, -1 or null when a key is missing, exactly as the class comment says. The only problem is the naming. The "2" suffix hints at a second variant that does not exist, and it breaks the pattern with putInt. I'll rename the methods in place and leave their bodies and defaults untouched. I won't keep the old names as deprecated delegates, because that would leave two names for the same read.

Every caller has to move to the new names in the same change, or the project stops compiling. That covers MyWallpaperWindowMService, ThemeSelectionObserver, ThemeListObserver, VideoWallPaperFragment, CreateLightingFragment, SettingFragment, and probably more. A project-wide search for the old names should come up empty. I also need to check that no other PrefsHelper overload already uses these signatures. A test should confirm the missing-key defaults of false, -1 and null, and that a value written with putInt reads back through getInt.